ItemDetailsHelperFactory and its sibling injection factories depend on the opaque types e_2 and a_2. That hides what they are and ties them to unclear packages. They should read and plug in as ordinary Dagger factories built on standard providers, so the dependency graph is understandable and maintainable.

Right now ItemDetailsHelperFactory implements e_2 of ProductBravanoMapper and holds an a_2 of ExhibitorMapper, which it uses to build a mapper on each get(). From the way these are used, e_2 is probably Dagger's Factory contract and a_2 a Provider. The names say nothing, though. Every caller that hands in a provider has to use the same unclear type, so this class can't stand alone. LinkedBravanoFactory, ExhibitorListFactory, ScreenDependenciesFactory, ChatSessionFactory and probably others share the pattern, so the switch has to happen across all of them at once, or the create() signatures stop lining up.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create(). I won't add wrappers or adapters around the old types, because that would only add more indirection. The get() behaviour, a fresh mapper per call, should stay as it is. The component wiring and any remaining users of e_2 and a_2 still need a look. A compile check plus a test confirming that get() returns a new ProductBravanoMapper on each call is enough.